In the compact layout of the device list item, the restart button is always visible, even when the connection mode is not host-to-host, where `TerminalH2H.restart` has no meaning. The wider layouts show restart only in HOST_TO_HOST mode, and the compact layout should behave the same way.

At this point in `DeviceItem`, the compact row always renders an `IconButton` that calls `TerminalH2H.restart(device.id)`, enabled by `device.active`, whatever the connection mode. The restart action belongs to the host-to-host terminal, so in any other mode the button offers something that does not apply. The wider layouts already gate it on HOST_TO_HOST, which leaves this branch inconsistent. I still need to check those layouts to confirm how they compare against `mode`.

The fix is to wrap the restart button in a check on `mode == ConnectionMode.HOST_TO_HOST`, which I assume is already in scope here as in the other layouts. I'm not just disabling it, because disabling would still show an action that doesn't apply and wouldn't match the wider layouts. The `device.active` enable condition and the neighbouring button stay as they are. A UI test should check that the restart icon appears in HOST_TO_HOST mode and is absent in every other mode at compact width.